The pay response model references an unclear Gson type named `n` and a pay-type annotation, `ApiPayService.PAY_TYPE`, that differs from the pay-option annotation the order and pay screens use. It should compile against the real Gson API and share that annotation, so the signature payload can be read.

Today `PayModel.Pay` has an int `payType` annotated with `@ApiPayService.PAY_TYPE`, and a `signature` field and getter typed as `n` from `com.google.gson`. The comment on `signature` says the payment parameters stay a Gson element with no fixed shape. That points to `JsonElement`, not a concrete bean or a String, because the parameter layout probably varies by pay method. Changing the getter's return type means every caller of `getSignature()` still needs a look.

For the annotation, `OrderParams` and `ShopPayActivity` are moving to `@ApiPayService.PayOption`. I use the same name here rather than keep a separate one, so pay-type checks stay consistent across the pay flow. A test should confirm that Gson fills `signature` both when it arrives as a JSON object and when it arrives as a plain string, and that `payType` comes through unchanged.